The data cache class does not build: its reactive imports point at packages that do not exist, so Observable, ObservableEmitter, ObservableOnSubscribe and Schedulers cannot be resolved. The class also lacks the short-named entry points that other code expects for reading the biometric settings map and storing custom endpoints. The data cache has to compile and serve those callers again.

DataCacheData imports Observable, ObservableEmitter and ObservableOnSubscribe from a bare `reactive` package and Schedulers from a bare `schedulers` package. Those packages probably do not exist in the project, while the RxJava 2 types live under io.reactivex and io.reactivex.schedulers. The fix is to point the imports there. The names and signatures stay the same, so the Observable-based methods in the class should not need to change. I still need to check that RxJava 2 is on the build path and that no other file imports the bare packages.

Some code probably calls DataCacheData.a() and DataCacheData.b(HashMap<String, String>). It is unclear why those names were chosen. Renaming every call site would spread the change across files I do not otherwise need to touch. Instead I add two static methods that only delegate: a() returns getBiometricSettingsItemMap() and b() returns storeCustomEndpoints(customEndpoints). Each gets a doc comment pointing to the real method. Because they only delegate, their behaviour can never drift from the named methods, including the null return when the lookup throws. A test should check that a() gives the same map as getBiometricSettingsItemMap(), and that b() gives the same Boolean as storeCustomEndpoints() and stores the same data.